The locker view still depends on the old section-based locker code and on a channel-host method that the host no longer offers in that form, so it is out of step with the rest of the channel module. The locker view should take its tab-change listener from the locker channel adapter and talk to the host through the host's current API. This keeps tab switching working, with the host told of the switch and the Xdzj-only listener still called.

Today `LockerView` keeps a `LockerSection.LockTabChangeListener` and exposes `setLockTabItemChange` with that type. When a tab switches, if `dataSource` and its channel host are non-null, it calls `notifyModuleChanged(dataSource)` on the host. Then, only when `FlavorUtil.isXdzjFlavor()` is true and a listener is set, it notifies the listener. The channel host interface is being reshaped in other views too. `CommonFlashView`, for example, now hands its recycler view to the host via `attachRecyclerView` on scroll idle instead of calling `onScrollIdle`. The locker listener contract also belongs to `LockerChannelAdapter` now and no longer to the section class, so the import, the field type and the setter's parameter type all need to move to `LockerChannelAdapter.LockTabChangeListener`.

For the host call, I switch to `setCallback(dataSource)`. I could add a shim that keeps the old name, but that would leave the host interface with two paths. I keep the null guards on `dataSource` and its host, and I leave the flavor gate as it is. Every caller of `setLockTabItemChange` probably passes a section listener today, so they need a look and must pass the adapter's listener type. I should also check that `setCallback` really covers what `notifyModuleChanged` did on a tab switch, because the two names suggest slightly different meanings. A test should pin down three things: a tab switch reaches the host with the current `dataSource`, a null host is tolerated, and the listener fires only in the Xdzj flavor.